When logging a dose as "taken" from the late-dose background worker fails partway, for example because writing the request body or reading the response throws, the HTTP connection is never closed. It should be released on every path, whether the request succeeds or fails, so that repeated worker runs do not leave connections open.

In LateDoseWorker, the method that posts the "taken" status builds a JSON body with day, time and status and writes it through a try-with-resources on conn.getOutputStream(). It then calls getResponseCode() and finally conn.disconnect(). The stream is closed automatically, but disconnect() only runs if both the write and getResponseCode() return normally. Any exception jumps to the outer catch, which returns false and leaves the HttpURLConnection open. A timeout or network drop is likely on a background retry, so this can happen often.

I'll wrap the write and the response read in a try whose finally calls conn.disconnect(). I'll declare code before that try so the existing check for 2xx still runs afterwards. Putting disconnect inside the outer catch would not be enough, because that catch is probably far from where conn is set up. Return values stay as they are: true for any 2xx, false for anything else or an exception. A test should make the write or getResponseCode throw and check that disconnect is still called and the method returns false.